The deferred UI actions that reset the pattern locker, measure the difficulty selector's dot positions and unlock the memory-match board after a move reach directly into those views' internal state. Those views have since reworked their fields: the locker manages its own reset, the difficulty selector has different level bookkeeping, and the memory board tracks a busy state instead of a clickable flag. The runnable should be brought in line with the current view APIs so it builds again and each action keeps doing its job.

Today the pattern-task branch copies `lockerView.pattern` into `lockerView.remaining` with `AdInitializer.copyList` when a pattern exists, then calls `reset()`. Rather than keep that two-step sequence here, I'll call `lockerView.resetDefault()` so the locker owns how it returns to its default state. That keeps the null check and copy out of this class. I still need to confirm that `resetDefault` covers the case where `pattern` is null.

The difficulty-selector branch collects centre x positions from `levelIcons` and reads `maxLevel` and `defaultLevel`. These map to `dotViews`, `totalLevels` and `difficultyLevel`. One detail stands out. The range check sits inside `if (difficultyControlLayout.difficultyLevel == 0)`, so reading `difficultyLevel` there always yields 0, and `1 > difficultyLevel` always sets `condition` to false. The old code compared `defaultLevel` instead. I should check what the selector expects at that point before settling on it, and a test should pin down which level gets selected when it starts at zero.

In case 24, `memoryMatchView.clickable = true` becomes `memoryMatchView.isBusy = false`. The sense is inverted, so the board is released for input when the field is cleared, not when it is set. The unused local that reads `MemoryMatchView.DEFAULT_INDEX` goes as well. `DelayedAction` has a similar dead local, reading `MemoryMatchView.defaultIndex`, next to `flippedCards.delete`, so it changes in step.

Tests should cover four things. After a reset, the locker's remaining pattern matches its full pattern. The dot positions list gets one entry per dot. The memory board accepts taps once this action has run. The difficulty selector's initial level when it starts at zero.